In the comment screens, the field that holds the comment page number is named `statusMode`. The name suggests a display or status setting, not a page counter. Anyone reading refresh, load-more, error rollback or the `updateItems(... == 1, ...)` calls has to rely on nearby comments to learn that it is the page number. This affects the received-comments list and the news and media comment lists. The field should have a name that says it is the current page index, so the paging logic reads correctly without explanatory comments. Paging behaviour must stay exactly the same.

In this activity, `statusMode` is the page cursor. `onRefresh` sets it to 1. `onLoadMore` increments it. Both request builders pass it to `setPageNum`. `handleError` steps it back by one when it is above 1, so a failed load-more asks for the same page next time. Both success handlers pass `statusMode == 1` to `updateItems`, which replaces the list on the first page and appends on later pages. The comments around these lines already say that "statusMode serves as the page number". That tells me the name itself is the problem: a reader has to be told what it means.

The same field drives paging in NewsDetailActivity, MediaNewsDetailActivity and MCommentsActivity. None of these activities appear to declare it locally, so it is probably a field on the shared base activity. I still need to check where it is declared. If it is inherited, the rename has to happen at the declaration and in every subclass at once, including the files I'm not looking at right now. Otherwise the build breaks.

One option the code suggests is to leave the name alone and keep adding comments like the ones already here. That does not fix anything, because every new use site needs the same explanation again. Another option is a local alias field in each activity. That would split the state, and `handleError` or the response handlers could then drift from the value the request actually used. The cleanest choice is a plain rename to `pageIndex`, with the existing comments updated to use the new name. That includes the note on the empty-layout click handler, which retries with the current page and so reloads the same page. I'm leaving `maxRetry` as it is for this task, even though here it is used as the page size. Renaming it belongs in a separate change.

The rename must not change any logic. The edge cases to keep intact in this file are these. The rollback in `handleError` stops at 1, so it never goes to 0. A null or empty response leaves the current items untouched, even on page 1. The empty view appears only when the adapter holds no items. In the other activities the counter advances after a response rather than before the request. MCommentsActivity advances it only when one of its lists is non-empty, and NewsDetailActivity and MediaNewsDetailActivity compare it against `getPages()`. Each comparison and increment has to survive exactly, with only the identifier changed. I should also search for any reflective or string use of the old name, and any subclass that assigns it, before calling this done.

Tests should confirm that behaviour is unchanged. After a refresh, the request carries page number 1 and the adapter's items are replaced. A load-more then requests page 2 and appends. A failed load-more rolls the index back so the retry asks for the same page. An error while on page 1 leaves the index at 1. An empty first page keeps the existing items and shows the empty view only when nothing is loaded.